Avatar loading across the app is written inconsistently: some call sites use unclear one-letter Glide calls, others use different ways of building the circle-crop options. These calls should all use the standard, readable Glide API in one consistent style, keeping the same round-avatar behaviour.

In this adapter's bind method, the portrait's options come from the static factory RequestOptions.circleCropTransform(). They are then handed to AlphaGlide together with icon_default_head as the placeholder, error and fallback drawables. The other avatar loaders are moving to the named Glide methods: error, placeholder, fallback and circleCrop. The topic card is moving to building its options as a new RequestOptions instance and chaining onto it. I want this file to follow the same pattern, so I will build the options with new RequestOptions().circleCrop().

There is another reason to prefer a fresh instance. Static factory options in Glide may be shared, and a shared object could be mutated further along, probably inside AlphaGlide. Whether AlphaGlide mutates the options still needs a look. The rendered result should not change: the image is still circle-cropped, and icon_default_head is still used for all three fallback drawables. A test should confirm that ivPortrait ends up with a circular crop, and that the default head icon shows while the image loads and when it fails.